The x axis's properties in a launched sketch don't behave as set. On the 坐标轴属性 tab the tick-height field doesn't reliably show the axis's current height, 1.3 mm until changed. A height entered together with a placement below the axis (下方) doesn't move the tick numbers down by that amount. With the x axis in π units, numbers are also drawn at quarter steps such as π/4, where labels like "0.75π" are too wide and run into each other. Wanted: the dialog shows and applies height and placement faithfully, and π-unit numbers stand every π/2 with none at π/4.

Right now, when the edit actions fill the axis attributes from an axis shape, they take the ratio from the shape's gap value and the offset from its weight value. When they apply the dialog back, they write ratio into gap and offset into weight, for both the 524289 style and the other branch, and for each partner child in the group. The round trip agrees with itself. I expect the problem is that the axis drawing reads the two slots the other way round. I still need to check that in the drawing code. If so, the height typed in the dialog lands where the number offset is read, and the default height would not come back as 1.3 mm.

The fix is to swap the mapping everywhere it occurs: ratio goes to and from the weight value, offset to and from the gap value. That has to happen in the apply path and in the read path, in every branch and for every partner child. Otherwise the partner axis would keep the crossed values, or reopening the dialog would show them swapped. Re-labelling the dialog wouldn't work: the drawing's meaning of the slots is what the page actually shows.

The second issue is in ArcPathTool.drawTicks. It asks GeometryUtil.niceScale for a finer step whenever the axis isn't vertical. When the axis is in π units, which I read from model.isResizable() (also passed as niceScale's third argument), that finer step gives π/4 ticks, and labels such as "0.75π" don't fit in one step. So the x axis should only take the finer step when it isn't in π units. The vertical axis is unchanged, and the π flag itself still goes through as before. The method's comment should note this, since the condition looks arbitrary otherwise.

A few edge cases to keep in mind. The offset is entered in millimetres and has to end up as page pixels. Before testing I should check how 20 mm maps to the number positions at the current zoom. The dialog's combo index 2 should be 下方; I'll confirm that against the combo's items. The partner-axis loops branch on style, so the swap has to be made consistently in each of those loops.

The test in SketchObjectCommandsTest selects the x axis and opens 属性 from the edit menu. It switches to the 坐标轴属性 tab and asserts that the AngleDial text is "1.3毫米". It then sets the height to 20, picks combo index 2, clicks "X轴以π为单位(U)", and confirms with 确定. After repainting, numbers should appear near ox + π·u/2 and twice that, at oy + 31. Nothing should appear at the undisplaced oy + 11, and nothing at the π/4 position.